In TextPlayer, text-to-speech engine setup happens only once. The flag that guards it is never updated from the init result, so the engine either re-initializes on every call or, after a failed init, stays unusable. A failed init should be retried on the next textRegiest call, and a TTS error should leave its message in the log.

Right now the guard in textRegiest calls Initialize(workpath) whenever initialized is false, but nothing here sets initialized from that call's return value. Initialize already returns the engine's ret, logs "create failed" when it is nonzero, and still goes on to set the parameters. I want initialized to become true only when Initialize returns 0. That way success happens once and later calls skip init, while a failure leaves the flag false so the next textRegiest tries again. Setting the flag to true unconditionally would lock a failed engine in place. Moving the flag into Initialize would hide the decision from the caller. I'll update the comment in Initialize to say the retry happens on the next call.

Separately, the TTS error branch reads error_msg into errorMsg and then drops it. I'll log it under the same "cycycy--->" tag that is used elsewhere.

A test should check two things. After a failed init, the next textRegiest initializes again. After a successful init, later calls skip Initialize.